The warehouse list screens have a filter (the ll_edit control) that opens a filter dialog, and the P7 tests cannot drive it yet. They never check that filtering works, for example by stock level or by the day a record was made. Tests need a shared way to open the filter, choose today's date or set other criteria, and apply it. That way each test can check that the list narrows correctly without repeating the dialog plumbing.

Today the P7Test base has helpers like tap for clicking views in an activity's decor view, but nothing for the list filter. Tapping ll_edit shows a support DialogFragment tagged "CustomDialogFragment", and its view holds the controls: a spinner, the date row Li_time1, and the update button. Several tests want to drive this. The warehouse low-stock check sets a spinner position. The apply-for-receive and replace tests want to narrow records to the current day. So I'll add a helper that taps ll_edit, idles the main looper so the fragment is committed, and returns the fragment's view. I look the fragment up by tag rather than searching windows, because the fragment manager is the reliable handle under Robolectric. The parameter has to be a FragmentActivity to reach getSupportFragmentManager.

For the date case I'll add a second helper. It clicks Li_time1, which opens a date picker AlertDialog, and accepts its default day, today, by pressing the positive button on ShadowDialog.getLatestDialog(). It then idles and clicks update. I deliberately don't set a specific date, so it depends on the picker defaulting to today. Tests using it should check that only freshly created records remain. The spinner case stays in the caller, since which position to pick depends on the screen.